The trip code is moving behind interfaces, but the friend store contract does not expose two things that trip features need. They need to look up kept friends by id in a given order, and to replace the friend list from the server while signed in. Both should be reachable through the contract so trip code can be tested without the concrete friend manager.

FriendStore currently lets callers delete friends but not read specific ones back or replace the list. FriendManager already has a public syncFriends that returns early when the session is not logged in, and it has a sortFriendsByIds helper. Those exist only on the concrete class, so anything typed against FriendStore, such as the new trip facade that returns a List of Friend for a trip, can't reach them. I'm adding getFriends(ids) and syncFriends(friends) to the interface. getFriends returns the db Friend type, which means importing com.zalmetix.slopes.db.Friend next to the vo types. FriendManager then marks both as overrides, and getFriends delegates to sortFriendsByIds. I'd rather widen the existing store than pass FriendManager around, because fakes stay simple.

Ids with no kept friend should probably be skipped rather than fail, but I need to check what sortFriendsByIds does. The docs say the result follows the order of ids, and that the sync leaves the user out and is a no-op when signed out. Tests should pin down that order, the logged-out no-op, and that syncing replaces the whole list. Other implementers of FriendStore, including test fakes, will need both methods.